The investment-record list fetches regular bids and asset packages using the application's secondary credential getters (getUid2, getSid2, getAccessToken2). Other account screens are moving off these getters too. The wanted outcome is that these requests send the same primary login credentials as the rest of the app, so every screen authenticates the same way.

Right now the request method in this fragment branches three ways. Regular bids call fetchRegularBidList with type passed straight through. Asset packages call fetchAssetList with false when type is TYPE_HOLDING and true for any other type. Every one of these calls passes getUid2, getSid2 or getAccessToken2 from the application object. The same "2" getters show up across the wallet, withdrawal, message, password, red-envelope, auto-tender and bank-binding screens. So this is a sweep across the codebase to switch to getUid, getSid and getAccessToken. I'm not touching each screen's local logic.

Here I only change which getters feed the existing arguments. The branching, the false/true flag and the argument order all stay the same. I could have had the "2" getters forward to the primary ones, but that would keep two names for one value. It's clearer to switch the call sites. Before getting rid of the "2" getters, I still need to search for any remaining callers. A test should check that the request parameters for both the bid and asset branches carry the primary uid, sid and token.